The city picker has several rough edges. When the device's location is switched off, the screen must still open and show the full city list, without asking for location. After a search, emptying the box should bring back the whole list, and tapping a city there should still pick it. When two cities share a county name, such as 西湖区, each result row must return its own id, not the other's. Closing the screen must also stop any location updates it started. Each of these needs a test in the home job tests.

In CityActivity, initview returns early only when there is no LocationManager. After that it takes the provider from getBestProvider(criteria, true) as a nullable String. With every provider disabled, that call probably returns null, and the null then goes on into the location request. I will make a null provider return early, the same way a missing manager does, so the list is still shown and no request is made. The search box works like this: an emptied box builds a new adapter, and that adapter probably never gets the click listener that initEvent set, so its rows do nothing when tapped. I will keep the listener in a field and give it to every adapter the screen builds. For counties that share a name, I still need to look at how a tapped row is mapped back to its id. Matching on the name would explain why the wrong id comes back. Each row should carry its own model.

In HomeJobsTest I will extend the existing search test. First I insert a second 西湖区 with id 360103 into TABLE_COUNTY. I search 西湖, check that two identical rows appear, tap the second, and expect 360103. After the 火星 no-match case, I clear the box, tap 北京市, and expect 110100. That pins down the listener on the rebuilt adapter.

A separate test opens the screen with shadowOf(LocationManager).setLocationEnabled(false), which means there is no provider at all. It launches the activity with a bundle for 杭州市/330100 and waits until 北京市 is listed, which shows the screen survived. Then it turns location back on, gives a fix through locate, and opens a second instance. That instance's locationListener must be in locationUpdateListeners, and after pause, stop and destroy it must be gone. For this the activity has to expose locationListener and remove it when it closes, probably in onDestroy.